SlideInfoViewModel still calls single-letter methods: `b()` as its teardown override, `a()` to detach the weekly-active-user listener through a cast to `ua7`, and `a(chip)` to publish a chip. This hides the intent and makes lifecycle bugs easy to miss. The class should use the meaningful ViewModel, listener and LiveData method names instead.

Today the teardown hook is an override named `b()` that calls `super.b()`. It then casts `weeklyActiveUserListener` to `ua7` and calls `a()` on it to detach the listener. In the topic lookup, the chip is published with `chipLiveData.a(chip)`. The comment there says this code runs on a background thread, so that call has to be the posting variant, not a direct set. I want each call to say what it does: `onCleared()` calling `super.onCleared()`, `weeklyActiveUserListener.remove()` with no cast, and `chipLiveData.postValue(chip)`. With no cast, the `ua7` import can go.

This only works if `BaseViewModel` exposes `onCleared()`, the listener's declared type has `remove()`, and the LiveData type has `postValue`. Those probably come from renames in the other changed files, and I still need to check them. I also need to keep the null check on the listener, because the cleanup may run when no listener was ever registered. A test should confirm two things: clearing the view model detaches the listener exactly once and is harmless when the listener is null, and a chip found on a background thread reaches observers.